Validating a table field breaks when a row leaves one of its columns out, for example an empty row object: reading that cell fails instead of being treated as an empty value. A missing cell should count as null, so the column's own rules (such as required or max items) still apply and any real errors are still reported with the table's label.

In TableValidator, each row in valuesJson is read with JsonPath.parse(json).read(key), where the column name serves as the path. With the default JsonPath configuration, a path that resolves to a missing leaf throws, probably PathNotFoundException. A row like {} stops validation of the whole table instead of yielding a null cell. The cleanest fix is to keep the JsonPath read but build it with JsonPath.using(...) on a configuration that adds Option.DEFAULT_PATH_LEAF_TO_NULL. That way an absent leaf comes back as null. Catching the exception around each read would also work, but it is noisier and could hide other parse problems.

The null then goes through the same per-cell validation as an empty value. That later code needs a quick look to confirm it accepts null. The test table's value should gain a leading empty row, [{},...]. The test should still expect the maxitem error with value [1] and sub_label_ "Kids", which shows that the empty row no longer aborts validation.